Login_Register_Activity is not yet covered by the entry-screen check that creating and then destroying an activity leaves no broadcast receivers registered. It should be, so that any receiver it leaves behind, which leaks the activity, is caught like those of the other screens.

In EntryScreensTest there is a loop over entry activity classes. For each one it records how many receivers the application has registered, builds the activity with Robolectric, calls create and then destroy, and asserts that the count is unchanged, using the class's simple name as the message. Login_Register_Activity is missing from that list, so a receiver it registers and never unregisters would go unnoticed. The fix in the test is to append it to the existing list rather than write a separate test, because the loop already pins down the right property and names the failing class.

Adding it probably means Login_Register_Activity must itself unregister whatever it registers in its destroy path, and I still need to check that before relying on the new entry. Its create also has to run under Robolectric without extra intent extras; otherwise the test fails for a reason unrelated to receivers. In the same pass I am changing file construction in Merchant_Activating_Activity and Contactinfo_Activity to new File(getFilesDir(), name), since concatenating the path string drops the separator.